The lazy-list item lambdas type their receiver scope as `x.i_2`, an unclear name that hides what the parameter is. Readers have to guess that it is the lazy-list item scope. These lambdas should name it as Compose's `LazyItemScope` so the code reads clearly and consistently.

In `ChangeItemContent`, `content` takes its `$this$items` receiver as `x.i_2`, and the bridge method `a0` casts its first `Object` argument to that type before delegating. The name is unclear. The checks on `$this$items` and `$this$item` show the value is the lazy-list item scope. The same pattern repeats in the other item and header lambdas: `OwnedCharacterItem`, `TrackedItemContent`, `TrackedHeaderContent`, `LazyItemsLambda`, `SelectWorldHeaderLambda`, and the nested news-item lambda in `NewsScreen`. I want them all to refer to `androidx.compose.foundation.lazy.LazyItemScope` directly.

I could keep `x.i_2` and add a comment, but the signature is still opaque, and the cast in `a0` still names the wrong-looking type. So I change both the parameter type and the cast in each lambda. Where a file imports `x.i_2`, I swap that import. Where it uses the fully qualified name, I write the qualified `LazyItemScope`.

The casts have to change together with the signatures, or the code won't compile. The callers of `a0`/`R` pass the real scope object, so runtime behaviour should be unchanged. A compile check plus rendering a list with a header and items would confirm that the casts still succeed.